Date-range helpers are split across a DateRangeUtil class whose methods overlap and have inconsistent names. today() sits beside getToday(), and monthStart(), getMonthStart() and getCurrentMonthStart() all seem to give the current month's first day. Every report view and home fragment should use one date utility with clear, consistent names. This makes the ranges easier to read, and callers cannot pick different helpers for the same day or month.

ProgressRankView fills startDate and endDate from DateRangeUtil. Its initial state and type 1 ("本日") use today() for both ends. Type 2 ("本月") uses monthStart() and monthEnd(). Some of the other views call the same class under different names. NewReceiveStatisticsView uses getToday(). InfoSourceView uses getCurrentMonthStart() and getLastMonthStart(). The home fragments use getMonthStart(), getMonthEnd() and parseDate(). The cause is several aliases for the same values, and the aliases probably grew one caller at a time. I am moving everyone onto DateUtils with one name per concept: today(), firstDayOfCurrentMonth(), lastDayOfCurrentMonth(), firstDayOfLastMonth(), lastDayOfLastMonth() and parseDate(). The other option is to keep DateRangeUtil and just drop the duplicate aliases, but monthStart() says less than firstDayOfCurrentMonth(), and a single clearly named utility is cleaner.

In this file only the import and the calls change. The control flow stays the same: type 3 still opens the picker, setRangeText still runs, and the listener is still called only when set. The risk is the string format. If DateUtils returns a different date pattern than DateRangeUtil did, requests and the shown text would change silently, so I still need to check that. The callers in the files not listed here also need the rename. A test should fix today and the current-month bounds for a known clock, including December and February, and check that last month's range is correct in January.